In a circle's chat preview, someone who is not a member taps the input row and is asked to join. Choosing "go to join" opens the chat's reminder page, which is useless to him. It should open the circle's home, the same page the chat's title and home icon lead to, so he can actually join.

The preview's "go to join" action probably reuses the route the member chat hands to its reminder button, so a non-member lands on the reminder article page instead of the circle's home. The title and home icon already reach that home. I plan to point the join action at the same circle home route and pass the view model's pageIndex along unchanged, as those entries do. This is better than adding a separate join screen. I also need to check whether the reminder wiring shared with the member chat is still intact afterwards. The pageIndex comment in QyChatPreviewVM currently names fetchMessage and the group select route, so it should say getChatPreview and the circle home route.

The test for the preview in CirclesTest should tap view_input, then "Circle go to join". It should then assert that the last screen is a QyHomeActivity that shows "Riverside Fans(1)", which pins down both the target page and the circle. The reminder path must not regress because of this. So in CirclePublishJobsTest I tighten the reminder check: the QyReminderArticleActivity screen must show its title "Remind of an article" along with the article, so a stray home page could not pass it.